The network repository in the v3 common layer still depends on the old API models, the old network service, the old local store and two model classes that live in v3 common. Those types now live in the shared core module, and the repository must build against them like the rest of the app. Every public method should keep the same behaviour: caching, retries, polling intervals and threading all stay as they are. Only the thread-network type changes name in the return types.

Today NetworkRepository gets DataResponse, EeroBaseResponse, most of the network models, ThreadNetwork, NetworkTransferInvite and NetworkService from the old api packages. LocalStore comes from the old cache package, and FilterLevelResponse and SafeFilterType come from v3.common.model. The core model tree now has these types under com.alvomex.android.core.model.api. Some have new subpackages: SubnetType and the filter-level types sit under settings, SupportInfo under support, and NetworkReference under network.core. The thread network model is named EeroThreadNetwork. I point the imports at the core locations and leave the rest as they are: IapOptionsResponse, PremiumService, UserService, RetryWithDelay, ServiceUtils, Session, DaoFactory and EeroDatabase. DaoFactory keeps its cache.dao package.

The core NetworkService does not have quite the same shape. The repository currently reads networksManagedOverview, managedNetworks and eeroModelCapability with property syntax. That works against Java-style getters. The core service probably declares these as Kotlin functions, so I call getNetworksManagedOverview(), getManagedNetworks() and getEeroModelCapability() directly. For support info I call getSupportRx, because getSupport here has to return Single<SupportInfo> and map it.data. I assume the Rx-named variant is the one that returns a Single, and I should check its signature. enableThreadNetwork and getThreadNetwork keep their bodies, and their declared types change to EeroThreadNetwork. Any callers of those two methods that still name ThreadNetwork will need updating.

updateNetworkType takes the app's v3.features.networktype.NetworkType, but the core service now expects core.model.api.network.NetworkType. I could change the repository's parameter type, but that spreads the migration into the feature layer. So I keep the public signature and convert at the boundary with valueOf(networkType.name), using the fully qualified name to avoid clashing with the app enum import. The catch is that valueOf throws IllegalArgumentException if any constant names differ between the two enums. That exception would surface synchronously while the Single is being built, not as an error inside the stream. I need to confirm the two enums have identical names.

The two cached reads use localCache.getObjectMaybe: the DNS policy settings, and the safe filter levels keyed per filter type name. With the core LocalStore, the result probably no longer infers as Maybe of the requested class. I cast the result to Maybe<DnsPolicySettings> and Maybe<FilterLevelResponse> so the onErrorComplete, switchIfEmpty and Single.defer chain still type-checks. This needs the io.reactivex.Maybe import. The cast is unchecked, so it only holds if the store really deserialises into the class passed in. The five-day max age (60 * 60 * 24 * 5 * 1000) and the cache keys stay exactly as they are, so existing cached entries remain valid.

Behaviour that must not move includes the following. The ignoreCache branch for DNS policy still goes straight to remote. getManagedNetworks still subscribes on io and observes on the main thread. pollNetworksManagedOverview still repeats with the same delay after each completion. NetworkNotPresentException still comes back when there is no current network.

Tests should pin down several things. A cached DnsPolicySettings and a cached FilterLevelResponse come back without a remote call. An empty cache falls through to remote. A cache error completes rather than failing. updateNetworkType passes the matching core enum constant for every app NetworkType value, which also guards the name mapping. getSupport maps the data field from the Rx call.